The common base class for our sheet objects is called BaseRenderer, though it has nothing to do with rendering. It is the shared reference-counted object base. Rename it across the package to a name that says what it is, so readers stop assuming it draws anything.

Today ShapeUtil extends BaseRenderer, as do ExtendedFormat, SheetRange, ConstraintSolver and others. Its subclasses hold references and release them, and several class comments talk about holding one reference each. So the base is really a ref-counted object, and BaseRenderer misleads. I'm renaming the type to RefCountedObject rather than adding a new base and leaving the old one as an alias. Two names for the same root would keep the confusion alive. The rename changes no behaviour.

Every use has to move with it. That covers the extends clauses and also the explicit casts passed to CurrencySymbols.addItem, such as (BaseRenderer) propHolders in newShapeOptions. The cast of null in ExtendedFormat needs the same treatment, since the cast probably picks between overloads. Constructor parameters like NumberResult's need it too. BoolConstant is being renamed to TriState in the same sweep. A full build is the real test: no stale references, and overload resolution unchanged.